In the launcher result handling, the crop values read from the "right" and "bottom" extras sit in local names that suggest edge coordinates, yet they are used as a width and height. The names should say what the values are, so readers don't misread the crop.

Right now the handler reads "left", "top", "right" and "bottom" ints from the intent, each defaulting to 0, and passes them straight into Bitmap.createBitmap(this, left, top, right, bottom) on mainBitmap. That overload takes x, y, width and height, so the third and fourth values are used as a width and height, but the locals named right and bottom make the call look like it takes edge coordinates. That invites someone to "fix" it by subtracting left and top, or to misjudge the bounds. I'll rename the two locals to say width and height and pass those names to createBitmap. The extra keys "right" and "bottom" stay as they are, since whoever sends them probably relies on those names. Whether the sender really puts a width and height in those extras still needs a look, but I won't change the values here.

Nothing about behaviour changes. The defaults stay 0, sourceBitmap is still left alone when mainBitmap is null, and updateDualBitmap is still called either way. No other file needs to change. There is no new logic to test, but a test could check that the cropped bitmap's size equals the values passed in the "right" and "bottom" extras, which pins down the width and height reading.